Deleting a record by id does nothing useful. The delete methods for the main table and the WS table build a malformed where clause, so the row with the given id is never reliably removed. Deleting by id should remove exactly that row in each table.

Both delete(int id) and delete_WS(int id) pass the where clause "id or username ect = ?" to db.delete, with the id as the only bound value. That text reads like a leftover placeholder. SQLite parses it as "id OR (username ect = ?)", or rejects it, depending on how "ect" is read. Either way it does not match a single row by its key. It could delete far more than intended or throw, so it has to be replaced with a proper equality on the key column.

For the main table I use the existing ID constant, so the clause stays in step with whatever column name that constant holds. For the WS table I write "_id = ?" directly. That assumes the WS table's key really is named _id, which I still need to check against its CREATE statement, and probably against any constant used there. A test should insert several rows into each table, delete one by id, and confirm that only that row is gone.